The binding classes hardcode the variable ids 11 for the click listener and 66 for the view model. These no longer match the ids the rest of the app now uses, 5 and 43. Because of that, setVariable calls from callers are rejected, and property-change notifications go out under the wrong id. Screens like the referral marketing card then fail to receive their view model or click listener. The bindings should accept and notify using the current ids.

Right now ReferralCardMarketingBindingImpl.setVariable routes variableId 11 to setClickListener and 66 to setViewModel. Any other id falls into the else branch. Both setters also call notifyPropertyChanged with 11 and 66 respectively. Callers now pass 5 for the click listener and 43 for the view model, so every call misses both branches and ends up in the else path. The card never binds. The inline comment naming the ids has to change along with the numbers so it does not mislead.

The id shows up in two places per variable: the comparison in setVariable and the notify call in the setter. Both must move together, or observers listening on the new id never fire. The same 66-to-43 swap is needed in every other binding impl, including the layout share, chart scrubbing, calendar, poll, message time and fragment bindings. Stale comments mentioning 66, like the one in FragmentFeedBindingImpl, probably deserve a look too. A test should check that setVariable(5, listener) and setVariable(43, model) return true, that setVariable(11 or 66) returns false, and that the setters notify 5 and 43.